The link-handling WebView client calls project-local helper classes, CoreHelpers and StringRepeatUtils, for plain equality checks and a string prefix test. Other files in the project are moving from such helpers to the standard Kotlin runtime functions for the same jobs. This client should follow, so that equality and prefix checks read the same way across the codebase. How links are handled must not change: http and https links, the auth callback, intent: links, the VIEW-only rule and the check that skips the app's own package all behave as they do now.

Inside shouldOverrideUrlLoading, the client compares the URL scheme against "http" and "https" with CoreHelpers.areEqual and routes auth callback URIs to handleRedirect. For any other scheme, it uses StringRepeatUtils.startsWith with case sensitivity (the false flag) to decide between Intent.parseUri for intent: links and a plain VIEW intent. It then checks with CoreHelpers.areEqual that the action is VIEW. Finally it compares the intent's package against context.getPackageName() before calling startActivity. None of this logic is wrong. The problem is that these helpers duplicate what Intrinsics.areEqual and StringsKt.startsWith already do, and the other files are switching over too.

I am replacing the calls one for one: Intrinsics.areEqual for the four equality checks and StringsKt.startsWith with the same ignoreCase false argument, plus imports for both. Rewriting the comparisons as Java equals calls is an option, but the scheme, the action and the package can be null. Intrinsics.areEqual is null-safe in the same way, so each branch keeps its current result when a value is missing. A null package still differs from our own package name, so such intents are still started. A null action still fails the VIEW check.

Whether CoreHelpers and StringRepeatUtils can be deleted depends on their other callers across the project, which I still need to look through. A test should cover these cases: an https link that is not the auth callback, an auth callback URI being intercepted, an intent: link with a non-VIEW action being dropped, an intent aimed at our own package not being started, and "Intent:" in uppercase not being parsed as an intent, since the prefix test stays case-sensitive.